The welcome dialog's view setup casts every findViewById result to its concrete widget type, even though the lookup's return type is already inferred from the field it is assigned to. The debounced click lambdas also use unclear parameter names like v1 and v12. This clutter makes the code harder to read. It should be cleaned up without changing how the refuse and agree buttons behave.

In initViews, WelcomeDialog looks up the container, the two text views, the checkbox and the two buttons, and casts each result. Because findViewById is generic, the casts add nothing. With the target SDK and compile setup probably already on a version that has the generic signature, the field type alone drives inference. So I drop the casts and keep the same ids and fields. The two debouncing lambdas name their view parameter v1 and v12. Those names were probably chosen only to avoid shadowing the method's v. Neither body reads the parameter, so I rename both to button. Each lambda has its own scope, so reusing the name is fine, and it still differs from v.

Behavior should stay the same. The refuse button still calls onClickNegative when a listener is set. When the box is unchecked, the agree button still shows the toast and does not call the listener. ClickUtils.applySingleDebouncing still wraps both buttons, so a double tap still fires the callback once. ViewSplash has the same redundant cast on splashContainer, so I remove it there too for consistency. Other classes may have the same pattern and are worth a look. No new test is needed. Existing dialog tests, if any, should still pass. A compile confirms the inferred types match the declared fields.